The API-level checks in the settings screen compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 22. Readers have to remember which Android release each number means. The checks should say plainly which version they gate on, with behaviour unchanged, so they are easier to review and maintain.

In `MySettingActivity` there are two literal comparisons. The overlay-permission path uses `SDK_INT >= 26` before it builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. `openNotificationListenSettings` uses `SDK_INT >= 22`. Neither says which release it means. Level 26 is Oreo (O) and 22 is Lollipop MR1, so I'm swapping in `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Those are compile-time constants with the same values, so runtime behaviour can't change. That is why I'm doing this rather than adding a helper wrapper: it's a readability fix, not a logic change. The same pattern shows up in `MapViewActivity`'s `hasPermissions`, where 23 becomes `VERSION_CODES.M`, so I'm doing that one alongside.

In `openNotificationListenSettings`, both branches create the same `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent, so the condition has no effect. I'm not going to collapse it here, because that goes beyond a constant rename. Other files probably still have bare-number checks worth a search. Tests need only confirm the build and that the same branches are taken.